The edit-screen tests open each screen by building an intent by hand, with the file path and a made-up duration of "00:01". That skips the route a user actually takes: tap a tile on the second tab ("创作"), pick an audio file or, for video tools, pick a video in the album, and land on the screen. Wrong tile wiring, a bad pick flow or intent extras the app does not really send could all go unnoticed. Tests should be able to open any edit screen exactly as the app does and start it from the intent the app itself produces.

Today `EditScreens.open(screen, path)` makes an intent for the screen class. When a path is given it puts in `path` and a fixed `duration` of "00:01", then builds and sets up the activity from that intent. Tests that need permissions grant them themselves; the recorder test, for example, grants storage and microphone before calling it. Nothing in this route touches `TwoMainFragment`, so the tile handlers, the audio pick and the album pick are never exercised. The extras the screens get in tests are the ones I chose, not the ones the program sends.

I want one helper that hosts tab 2 and another that drives it. `tab2()` grants read/write storage and record-audio, starts a plain `AppCompatActivity` and commits `TwoMainFragment.newInstance()` into `android.R.id.content`, then idles. I use a bare host rather than the real main screen because the real one probably brings other tabs and setup that these tests do not care about. This also gives the new video-list test an easy way to reach the tab. The new `open(tile, screen, path)` sets a `ShadowMediaPlayer` info provider reporting 1000 ms, so that any duration probing along the way gets an answer. After that it branches on the kind of input.

There are three cases. With a null path, as for the recorder, it only taps the tile. For a `.mp4` the album is involved, and it treats a tap within 600 ms of the previous one, or of the clock's start, as a double tap. So I advance `ShadowSystemClock` by one second before clicking. Then I check that `PictureSelectorSupporterActivity` was started, and feed the result in through the `onResultCallListener` of `SelectorProviders`' current config, using a `LocalMedia` whose real path is the file. Any other file goes through the existing `pick` helper on the tile view. I tell video from audio by the file name's suffix, which is crude but matches how the tests name their fixtures. The singleton selector config is a concern: it must be the one set up by this click, which it should be since the click just created it.

In every case I then take the next started activity from the host. I assert its class is the expected screen, and build the screen from that intent, not a fabricated one. I keep the old `open(screen, path)` for tests not yet moved over. `RecorderScreensTest` can drop its own permission grants and call `open(R.id.iv_15, RecorderActivity.class, null)`. `TwoMainFragment` needs its remaining tiles wired to their tools, plus the video list it now hosts.

The tests should pin down a few things. Tapping a given tile starts exactly the expected screen. The video flow goes through the album activity. The screen is built from the intent the program produced. A tab-2 test should also show that the device's videos are listed and that one can be sent on to cropping.